The DNS list adapters and their click listeners are hard to read. They use misleading or meaningless names such as categoryItemViewHolder, p0 and i, raw numbers where Android constants exist, and a garbled method name in a doc comment. We want readable code with no change in behavior.

In DnsListAdapter.onCreateViewHolder, both the TV branch and the phone branch inflate a row layout into a local called categoryItemViewHolder. That value is a plain item View, not a view holder, and not a category. The doc comment on updateItems also says category and items are set "before d()". That is unclear. The intent is that both are set before notifyDataSetChanged(), so the button visibility and the contents come from one update.

I'm renaming the local to itemView and spelling out notifyDataSetChanged() in the comment. PrivateDnsAdapter uses the same pattern, so I'll rename its locals the same way. In the listeners, p0 becomes view, i becomes position or deactivateIntent, and the literals become ViewGroup.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which needs a ViewGroup import. All of these are renames or equal constants, so behavior should stay identical. A build plus a quick check of the TV and phone rows, the deactivate popup and the relaunch of MainActivity should be enough.